The Karachi test coordinates (24.8607, 67.0011) are typed out as raw numbers in several test classes: FragmentsTest's setup and WorshipToolsTest's compass and mosque-map tests. If one copy drifts or has a typo, tests quietly disagree about where "Karachi" is. They should all use the single definition the launch/home tests already own, so the location stays consistent everywhere.

In FragmentsTest.setUp I pass the Karachi latitude and longitude to AppHost.locate as literal doubles. I save them to SharedPref under "Lat" and "Long" as the strings "24.8607" and "67.0011", and I assign them to Constants.lat and Constants.longi. WorshipToolsTest repeats the same literals. The problem is duplication, not a bug. I will statically import KARACHI_LAT and KARACHI_LNG from LaunchAndHomeTest and use them in every place. That seems better than adding another constants holder, because that test class is where the home-screen location is defined.

For the SharedPref values I switch to String.valueOf on the doubles. That should still give "24.8607" and "67.0011", since Java's shortest-representation formatting prints those values unchanged. Still, I need to confirm the constants hold exactly these numbers. The Makkah coordinates in the mosque-map test stay as literals because they are a deliberately different fix. No new test is needed. The existing assertions must pass unchanged, which shows the behaviour is identical.